When the date editor holds the "no holiday set" placeholder date, it does not recognise it. It paints that placeholder like any real date instead of showing the "no holiday added yet" text. The placeholder should be detected so users see that no holiday has been chosen.

The placeholder is created as new Date(-100, 2, 3, 4, 5, 6). The deprecated Date constructor adds 1900 to its year argument, so that instant falls in the year 1800. The check in DateEditor reads the value through Calendar.getInstance() and compares Calendar.YEAR with -100, which is never true for that value. The month, day and hour checks then never get a chance to match. I will compare against 1900 - 100 rather than a bare 1800, so the link to the constructor's offset stays visible. I will also expand the comment to name the exact placeholder call. The calendar and the constructor both use the default time zone, and Calendar.HOUR reads 4 at 4 a.m., so only the year is wrong.

In the test, I set the placeholder, paint it into an image and find the rightmost lit pixel. That position should match the string width of "no holiday added yet" within a small tolerance. Afterwards the test restores the real date before the custom editor part runs.